The data-binding implementation classes match and notify variables by bare integer ids such as 100, 57, 25 and 75. These numbers only stay correct while the generated id table keeps its order. Adding or renaming any bound variable can shift the ids and silently break binding. The binding classes should refer to each variable by its symbolic name so they stay correct when ids change.

Today setVariable in the developer-screen binding compares variableId against the literals 57, 100 and 25 and dispatches to setNetworkLogModeClickListener, setViewModel and setCorelibLrpClickListener. The three setters call notifyPropertyChanged with the same literals. The comments already say these ids have to match what the setters notify, but nothing enforces that. If the id table is renumbered, probably when a variable is added elsewhere in the app, setVariable starts returning false for real variables or casts a value to the wrong type, and observers hear about the wrong property. The cause is the hard-coded numbers, not the dispatch logic. So I keep the if/else chain and the dirty-flag bits exactly as they are and replace each literal with its BR constant: BR.networkLogModeClickListener, BR.viewModel and BR.corelibLrpClickListener. I am not adding a lookup table or reflection, because a constant comparison is all the structure needs.

The same fix has to go into every binding impl that uses literal ids. In this group that includes the login, register, categories (BR.requestState), track, book cover, book details, member-gets-member and sticky player classes. Each one needs an import of net.privevo.reader.BR where it is missing, and this file probably needs one too, so I should check its imports. A test should call setVariable with each BR id and expect true and the matching setter to fire. It should call it with an unrelated id and expect false. It should also confirm that notifyPropertyChanged reports the same BR id that the setter accepts.